Bounding-box corners in the sprite renderer are read through point fields named `min` and `max`. That gives expressions like `view.min.min`, which hide which one is the horizontal axis and which the vertical. The renderer should read corner coordinates by their real axis, so the clipping arithmetic is clear and matches the rest of the codebase.

When a sprite draws, it intersects its destination box `dr` with the view to get `vr`. If that intersection is non-empty, it works out the screen offset (`ox`, `oy`), the source size (`sw`, `sh`) and the source origin (`sx`, `sy`). Each of these reads a corner point's coordinate as `.min` for horizontal and `.max` for vertical. So `vr.max.min - vr.min.min` is really a width, which is easy to misread as some min/max range. Other scenes read `.x`/`.y` on the same bounds objects, for example `view.min.x` and `messageBox.bounds().min.y`. This method has to use the same names, or it will stop compiling once the point type exposes `x` and `y`.

The arithmetic stays exactly as it is: the first field maps to `x` and the second to `y`, with no change to the formulas or to the `FixedMath.toInt` conversions. Any other remaining `.min.min`-style reads in this file probably need the same treatment. A test should render a sprite that is partly clipped by the view on both axes and check that the source rectangle and the destination offset are unchanged.